RouteListFragment2 sets up its activity-result launchers through an unclearly named method, `i0`, using a local `contract.StartActivityForResult` and `(n_2)` casts. This is hard to read and maintain. The fragment should register these launchers in the standard AndroidX way, consistent with the other screens being moved over.

Right now the fragment calls `i0(callback, new StartActivityForResult())` three times. The callback comes first and the contract second. The results are cast to `(n_2)` and stored in `longPressLauncher` and `routePhotoLauncher`, while the `NoOpResultCallback` registration is discarded. `StartActivityForResult` comes from a local `contract` package. The cleanest fix is to import AndroidX's `ActivityResultContracts.StartActivityForResult` and call `registerForActivityResult`. That call takes the contract first and the callback second, so the argument order has to flip. It also returns a typed launcher, so the casts go away.

The same swap is happening in the dialog fragment and the activities, and HelpActivity drops its registration entirely, so the local contract class is probably on its way out. I still need to check that the field types of `longPressLauncher` and `routePhotoLauncher`, and the callback classes `ActivityResultHandler`, `PhotoResultHandler` and `NoOpResultCallback`, fit AndroidX's `ActivityResultCallback<ActivityResult>`. Registration has to stay where it is during creation, before the fragment starts. A test should confirm that the long-press and photo launches still deliver results to the right handlers.